The wallet withdrawal test confirms the dialog's "sure" button by calling performClick on it directly. That is not how a user taps, so the test could pass even when a real tap would fail. The confirmation should be driven the way a person on the phone would press it.

Today the withdrawal flow in WalletTest opens the dialog from bt_putForward, waits for it to show, and then calls performClick on tv_sure. performClick calls the listener directly. It skips anything a finger would have to get through, such as the view being reachable, enabled and on screen inside the dialog. Across the suite, the other tests' dialog confirmations are moving to com.dalterel.stubs.phone.Phone.press. Even SettingsTest's dialog confirmation, which went through its local tap helper, is being replaced by it. So I use the same stub call here rather than keep a wallet-only path.

Only the single confirmation line changes. The wait for the dialog to be showing stays in place, so press runs against a dialog that is already visible. The test still has to pin down that the press starts WithdrawalActivity: the next started activity has to exist, or building the sign screen fails. Other performClick calls on ordinary activity buttons stay as they are for now.